Several search and filter screens start the filter activity with a bare literal request code, 4396, repeated in each view model. That magic number is easy to mistype, hard to trace, and can silently drift between screens. The request code should come from one shared definition instead.

Right now PageProductSearchVModel starts the filter screen through RxActivityResult.startIntent with the literal 4396. The result is filtered to OK results that carry data, so a cancelled filter screen leaves the current filters unchanged. PageProductComponSearchVModel and PublishChoosePromoteProductVModel use the same pattern with the same literal. Nothing ties these three numbers together, and a reader cannot tell what 4396 means.

I'll point all three calls at Constants.Intent.CODE_REQUEST in com.bramenix.app.bean and add the import to each file. Keeping one shared constant, rather than giving each screen its own, matches how the code already treats these calls as a single generic request. The filter and doOnNext logic stays exactly as it is. I still need to confirm that CODE_REQUEST exists and holds 4396, so that nothing that compares request codes changes behaviour. The comment in PublishChoosePromoteProductVModel that says "Request code is 4396" goes stale if the value ever changes, so it probably deserves a look. A test should check that an OK result with data still updates the filters and that a cancelled result does not.